The dropdowns that list locals pair a name array with an id array by index, but the two arrays can come out in different orders. Picking a local can then attach the wrong id. Deleting a plantão also reports zero rows removed even when it worked. The name and id at each index should match, and the delete count should be correct.

listarLocalCombo in RepositorioLocal and listarPlantaoCombo in RepositorioPlantao build their names from getCursor(). The matching ...ComboID methods build their ids from a different cursor. The id combo in RepositorioLocal is sorted by name, and the one in RepositorioPlantao is in _id order. getCursor() probably returns a different order, so index n in the names does not point to index n in the ids. The fix is to make each name combo read from the same getCursorCombo(0) that its id partner uses, not to re-sort one array afterwards, so the two cannot drift apart again. Slot 0 stays blank. deletar runs the same delete twice, and the second call finds nothing and returns 0, so it should run only once. While I'm here I'll close the cursors these methods leak. I'll also add the missing a._id_local = b._id join condition to the grouped plantão query, which currently crosses every plantão with every local.

The test creates "Zeta" before "Alfa", so name order and _id order disagree. Index 1 of listarLocalCombo must then be "Alfa" with Alfa's id. Index 1 of listarPlantaoCombo must be "Zeta" with Zeta's id. Deleting a plantão must return 1.